LectureCatalog builds its four lecture lists through two in-project helpers. The single-entry group uses Preconditions2.listOf, and the other three use CollectionsUtils.toList. The new Kotlin types sitting beside it, Lecture and LectureGroups, already rely on the Kotlin standard library. The catalog should build the same lists, with the same contents and order, from the standard library instead. That way it no longer depends on the app's own guard and collections helpers, and those helpers can be retired or changed without touching this file.

Right now create() assembles four lists. The first has one Lecture and comes from Preconditions2.listOf. Its two series-label arguments are null. The other three groups, lectureSeries, religiousKnowledge and consolationList, come from CollectionsUtils.toList applied to a Lecture array. All four are raw List values that end up in LectureGroups. That class is now a Kotlin class whose properties are typed List<Lecture>, and Lecture is a Kotlin data class. So the module already depends on the Kotlin standard library. Routing these lists through app.guard and app.collections adds two extra dependencies for one job: building a list.

I'm replacing the helper calls with their Kotlin stdlib counterparts as seen from Java. CollectionsKt.listOf covers the single-element case and ArraysKt.toList covers the array cases. I could keep the helpers and only tidy imports, but that leaves the coupling in place. I could also switch to java.util.Arrays.asList or List.of. I'm avoiding List.of because it rejects null elements, and the stdlib calls match what the rest of the Kotlin side uses. The nulls in this file are constructor arguments inside Lecture, not list elements, so that doesn't actually bite here. Even so, the stdlib is the consistent choice.

The lecture data itself doesn't change, and neither does the comment content. The comment on the first group names the helpers, so I'll update it to the new calls. The imports for Preconditions2 and CollectionsUtils go away. I still need to check whether other callers use those helpers before anyone deletes them. A test should pin down that each group keeps its size and id order. It should also check that the first group still has null tabName and arabicTabName values.